The chat item classes set and compare their view types with bare integers such as 4, 5, 12 and 19. Nothing ties these numbers to their meaning, so they are easy to mistype or give out twice. Every chat item should use named type values instead, with no change in behaviour.

In ChatAudioItem the constructor sets type to 5 when the sender is the current account's personId and to 4 otherwise. getAnimation, getBackground and getLayoutId each test type == 4 to pick the left-hand resource. The text, image, file, friend card and location items do the same with their own numbers, while the tip and single-pic items just return their own numbers from getType. The pairing of each number with its layout lives only in the author's head. If two item classes ever pick the same number, rows would probably get recycled with the wrong layout.

I want one named constant per type on IChatItem. For audio that means TYPE_AUDIO_LEFT and TYPE_AUDIO_RIGHT, and each class will refer to them in both the assignment and the comparisons. I'm keeping the left/right branch logic as it is. Each constant must keep the exact integer it replaces, because anything that stores or counts view types may rely on those values. That may include the adapter's getViewTypeCount, which I still need to check. A simple test can check that outgoing and incoming audio messages get the same types and layouts as before.